The network monitor service keeps running after it is destroyed. It stays subscribed to events and quality updates, and its background work continues. Separately, a download that keeps failing never uses up a retry, so sampling can loop forever offline. Every attempt should count, and destroying the service should stop everything.

Right now `downloadSampleImage` increments `retryCount` before the request and decrements it again in the catch block. So a thrown failure costs nothing. Its `finally` still either queues the next attempt or stops sampling once quality is known. With no network, quality probably never becomes known, and the count never moves. The retry limit, wherever it is checked, is then never reached. I'm dropping the decrement so every attempt, failed or not, uses up a retry, and I'm rewriting the comment to match. A test should pin this down: a fetch that always throws must still raise `retryCount` each time, and sampling must stop once the limit is hit.

The service also has no `onDestroy`. It registers with EventBus and ConnectionClassManager, probably in `onCreate`, and that registration outlives the service. The handler's looper thread also never quits. I'm overriding `onDestroy` to do four things in order: unregister from EventBus, remove the listener from ConnectionClassManager, clear all pending handler callbacks and messages, and quit `handlerThread`. The callbacks are cleared before the quit so that no queued download runs on a dying looper. A test should confirm that once the service is destroyed, posting `StartSampling` reaches nothing and no quality callbacks arrive.